If the download of a glasses effect is interrupted, for example when the app is killed or the progress dialog goes away, that effect stays marked as "downloading" in preferences forever and the user can never retry it. A stale "downloading" state should be cleared so the download can be started again.

In EffectAdapter3, when an item is bound, I check whether the directory "glasses_" + index exists under effectDir. If it does, the preference for that key is set to "downloaded". Otherwise the preference is reset to null, but only when it does not already hold "downloading". That guard is meant to protect a download that is in progress. Nothing tells a live download apart from a dead one, though. If the process dies, or the download fails without clearing the flag, the value "downloading" survives, and every later bind leaves it alone. The item then reads as downloading permanently.

The progress dialog is the only signal in this code that a download is really active, so I use it. The "downloading" value is kept only when dialog is non-null and showing. In every other case the key is reset to null, and effectExists then reads as not downloaded. I prefer this to adding timestamps or a separate tracker because it needs no new state. One edge case: if a download can run without its dialog showing, this reset would wrongly clear it, and the download callbacks still need a look to confirm the dialog really covers the whole download. A test should check three things: a stale "downloading" flag with no dialog is reset to null, the flag survives while the dialog is showing, and an existing directory still yields "downloaded".